The main settings screen fragment still calls framework hooks and helpers through short, unclear names. Its view setup lives in a method called `L`, it reads its arguments from a field `z`, and it gets its lifecycle scope from `r()`. It also uses ad-hoc helper classes for dimensions, drawables, feature flags and coroutine launching. The rest of the settings code is moving to the standard AndroidX fragment API and shared utility classes. This fragment needs to follow so it keeps compiling against them and stays readable. The branded title, the tinted artwork, the date label and the background load should all behave as they do now.

Today `MainPreferencesFragment` overrides `L(View, Bundle)` as its view-created hook. When `Features.brandedTitle` is set, it tints the settings title drawable with a colour-matrix filter built from `DimensUtils.toTintColor`. It loads that drawable through `ContextDrawables.getDrawable`, adds a small date `TextView` padded by `DimensUtils.dp(10)`, and then launches a `LoadCoroutine` via `Coroutines.launch(LifecycleUtils.scopeOf(r()), ...)`. `getPreferencesResource` reads `this.z` for its argument bundle. None of these names says what it is, and the base class is already switching to `onViewCreated`. If the subclass keeps overriding `L`, it stops being called or stops compiling.

So I rename the override to `onViewCreated` and keep the `super` call first, so the base class still binds `titleTextView` before this class adds to the title container. `this.z` becomes `getArguments()`. The missing-arguments branch stays as it is, since `getArguments()` can return null just as the field could.

For helpers, I use what the base class now uses. `UiUtils.dpToPx` replaces `DimensUtils.dp`. `UiUtils.toTintColor` replaces `DimensUtils.toTintColor`, which I still need to confirm exists with the same semantics. `ContextCompat.getDrawable` replaces the custom drawable helper; it can return null, and the existing null check already covers that. `Features` comes from `launcher.Features`. `Fonts` and `LoadCoroutine` stay where they are.

The coroutine scope needs care. Scoping the launch to the fragment itself, or to the activity, would outlive the view. The work touches the view hierarchy, so I tie it to `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. That cancels it on `onDestroyView`, whereas `r()` was the activity, as `SettingsFragment` shows by replacing it with `requireActivity()`. I still need to check that `getViewLifecycleOwner()` is valid here, which it should be inside `onViewCreated`. `CoroutineLauncher.launch` has to accept the same positional arguments (scope, null context, block, flags 3) as the old `Coroutines.launch`; I'll look at its signature.

Anything else that overrides `L` or reads `z` on these fragments also has to move. `SettingsFragment` and `BasePreferencesFragment` are changing alongside this. A test should pin down a few things. When `brandedTitle` is on, the title shows the tinted drawable and the date view appears in `decor_title_container`. `getPreferencesResource` returns the `preferenceResource` argument. The load coroutine is cancelled when the view is destroyed.